Several camera-mode bugs in the barcode reader need fixing. In a single decode call, once one result comes from the GS1 extended table, every later result is also looked up as GS1 and gets the wrong format. Multi-code feedback can fire oddly when no limit is set. If the Camera2 device disconnects, the disconnect handler can throw, and anything waiting for the camera to open may hang. Camera2 frames are decoded with the wrong stride when the row stride differs from the width. The Camera1 path opens several matching cameras instead of stopping at the first one that works.

In the result loop, a zero `formatId` makes the code read property 412 and set `isGs1Extended`. The GS1 branch clears that flag only when `isNoCameraMode()` is true. So in camera mode the flag sticks, and every later result in the same call goes through `formatFromGs1CodeType`. The fix is to clear the flag right after the GS1 lookup in every mode, so each result is resolved against its own table. I am updating the comment to match. In multi-code mode, feedback fires when the pending lists reach `multiCodeLimit`. I am adding a `multiCodeLimit > 0` check so a limit of zero, which probably means "no limit", does not trigger feedback while both lists are empty.

In the Camera2 state callback, `onDisconnected` calls `cameraDevice.close()`. If the device was already closed, `cameraDevice` is null and this throws. The device passed in is the one that actually disconnected, so I will close that instead and then null the field. `openLatch` is what openCamera waits on. If the disconnect happens before open completes and the latch is never released, the opener blocks. I will count it down here. I still need to check the other callbacks: `onError` probably needs the same release, and a second countDown after the latch reaches zero does no harm.

In the image callback, the Y plane is copied into `frameBuffer`, but `decodeFrame` receives `width` as the stride. That is only correct when the row stride equals the width. The copy appears to keep the row layout, so passing `rowStride` is the fix. I am making `rowStride` final because it is used inside the posted Runnable. Before relying on this, I need to confirm that the copy really keeps the padded rows and does not pack them. If it packs them, the right fix is the opposite one.

For Camera1, `openCameraSynchronous` walks every id and keeps the last camera whose facing matches. Earlier matches get opened and then replaced, which can leak a camera or fail on devices that allow only one open camera. Adding `camera == null` to the loop condition stops at the first successful open, and a failure on one id still falls through to the next. Tests should cover these cases: a mixed GS1 and non-GS1 result batch in camera mode giving the right formats; no feedback with a zero limit; a disconnect while opening releasing the waiter without throwing; a frame with padded rows decoding correctly; and two matching cameras with only the first one opened.